MainActivity carries several local variables that are assigned and never read. There is a data-directory File obtained from Environment.getDataDirectory in three places, a hand-built database path string in two, and an AdType value in the ad setup. They trigger unused-variable warnings and make the backup and restore code harder to follow. The aim is to remove this dead code without changing how the activity behaves.

The two database-copy methods each fetch Environment.getDataDirectory into `data` and build `currentDBPath` by replacing placeholders in a "//data//{0}//databases//{1}" template with the package and database names. The file-handling method around the dialog also fetches `data`. Nothing reads any of these. The actual database file comes from getDatabasePath("northamericadb"), and the other paths are built from getFilesDir. In the ad setup, `adType` is set to AdType.A_ALL and never used, because adManager.init is called without it. I'll delete these declarations and leave everything else in those blocks as it is.

I'm deleting them rather than wiring them in. Using the hard-coded data-directory path would go back to the pattern getDatabasePath already replaces, and it would tie the code to a fixed package layout. The calls that go away have no side effects this code depends on. Once they're gone, the Environment and AdType imports may be unused, which I should check, since no other file changes here. Behavior should stay the same. A quick check is that backing up and restoring the database still copies the same file, and that ads still initialise.